The swipe card's graphicsLayer lambda reads a chart's progress value instead of the swipe offset. As a result the card slides horizontally in step with chart progress, not with the user's swipe. The translation and clipping should follow the swipe animation offset.

In the default branch of MultiLambda, this.first is cast to ChartData and its progress.current() value drives setTranslationX as -amount times that value. The same value probably also gates the clipping that the comment says is on only while progress is positive. The object captured for this swipe-card layer is the swipe animation state, so the lambda is reading the wrong source. It needs to cast first to app.ui4.SwipeAnimationState and read offsetAnim.current(). The Number cast and floatValue conversion stay the same, and so does the shape assignment. I am keeping the local name chartData to limit churn, even though it is now misleading.

The call site that builds this lambda probably needs a look to confirm it passes the swipe state as first. Otherwise the new cast fails at runtime with a ClassCastException. A test should check that translationX equals -amount times the offset value, and that clipping is on only while that offset is positive.